The recent-images thumbnail load listener implements an interface with unclear single-letter names and no return values. It should plug into Glide's public request-listener API like the adapter's load chain, without changing how thumbnails appear or how failed loads are handled.

Today `ImageLoadListener` implements `q2.f_2`. Its failure method `a` takes an exception and a target and does nothing. Its success method `d` only runs `V5.h_2.e` non-null checks on `model` and `dataSource`. Neither method returns anything. The adapter is moving to Glide's public `RequestBuilder` chain with `load(...).listener(...)`, so the listener has to be a `RequestListener`. The image chain loads drawables, so I type it on `Drawable`. I could wrap the unclear interface in an adapter class, but that keeps two listener contracts alive for one no-op class, so I implement `RequestListener<Drawable>` directly.

The main edge case is the return value. `RequestListener` callbacks return a boolean, and returning true would tell Glide the listener handled the event. The image would then never be set on the target, and the error handling would be skipped. Both methods therefore return false, which keeps the current behaviour where Glide does the work. I keep the two existing null checks unchanged. A test should confirm that a valid path still puts the thumbnail into the `ImageView`, and that a bad path neither crashes nor stops Glide's normal failure handling.